The sync code in VDARRemoteController and VDARSyncAnswerObserver holds two sensor controllers under the opaque names ctrl and ctrl2. Nothing in the names says that one is the proximity controller and the other is the vision controller. A reader has to trace back to the getControllerForSensorType calls to learn which is which. The names should say what each controller is, with no change in behaviour.

Before a sync request goes out, VDARRemoteController fetches the PROXIMITY controller into ctrl and the VISION controller into ctrl2. Each one, if non-null, gets setBlockStarting(true) and then stopProcessing(). Both are then passed to a new VDARSyncAnswerObserver. The observer keeps them in fields of the same names. When the sync answer arrives, it undoes the block on each non-null controller with setBlockStarting(false) and startProcessing(). It then marks syncTask at 100 in taskPRC and calls updateProgress. The generic names hide which sensor each field belongs to. Both sites are easy to misread, and a future edit could swap the two by accident.

I am renaming the pieces as a pure rename. In the controller that means the two locals. In the observer it means the constructor parameters and the two private final fields, now proximityController and visionController. The argument order to the constructor stays the same, so the mapping is unchanged. The null checks, the call order and the progress update all stay exactly as they are. I am not touching the logic. A single sensor list or a small holder type is possible, but that is a larger refactor than readability needs. Plain compilation confirms the rename. Any existing test of the sync path should still pass: both controllers blocked and stopped before the download, unblocked and restarted on completion, and null controllers skipped.